The class attachment list crashes when an attachment's name or URL is unusual. A filename with no extension, or a URL that holds a stray percent sign or other malformed escape, brings down the screen instead of showing the item. Each attachment should still appear with a sensible title and a usable link, even when its name can't be decoded or has no dot.

In the bind logic, the filename comes from the last path segment and is decoded with URLDecoder.decode. Only UnsupportedEncodingException is caught, but decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz", and that exception goes uncaught. The url variable starts as null and is filled only by decoding, so a failed decode there can leave it null. Later, both title branches call filename.substring(0, filename.lastIndexOf(".")). When there is no dot, that is substring(0, -1), which throws.

I'll catch IllegalArgumentException next to the encoding exception in both decode blocks. I'll also start url as the raw files.get(position), so a failed decode falls back to the undecoded string and never to null. For the title, I'll cut at the last dot only when lastIndexOf returns a value of zero or more, and otherwise keep the whole name. That keeps the existing case-sensitive "m4a"/"mp4" check and its "documents" stripping unchanged. Tests should cover a name with no extension, a name with a bad percent escape, and an ordinary "x.pdf" still titled "x".